Kotlin callers still reach the application singleton through App.getInstance(), which reads like a Java static getter rather than an idiomatic Kotlin property. Every call site should read the singleton as App.instance, so access looks the same everywhere and the style is uniform across the codebase.

In this file, setRegistrationFieldBtnMargin and getInputFieldMargins both call App.getInstance().applicationContext.resources.getDimension(...).toInt() to turn dimension resources into pixel margins. The lookup works, but it goes through a getter call. The App singleton is now exposed as a property, so callers should read App.instance directly. The change here is purely mechanical. The dimension IDs stay the same, the toInt truncation (24.75 becomes 24) stays the same, and the setMargins arguments stay in the same order. Only the way the singleton is reached differs.

The same swap is needed wherever getInstance() appears: LoginUtils, LiveTvUtils, AuthStateManagerSharedPrefs, and several presenters, plus probably more files I still need to grep for. Comments that mention App.getInstance() should be updated as well. Any remaining Java callers need a check to confirm they can still reach the property. No new behaviour comes with this, so existing margin and string-loading tests should keep passing unchanged. A compile of the whole project is the real check.